The login screen misbehaves after repeated or mixed login attempts. Each successful server login leaves behind another listener for the server version, so a later successful login handles the version more than once. The activity stays subscribed to the event bus after it is destroyed. A password login started after an abandoned SSO attempt can still be treated as SSO. The login permission result is probably not delivered, so the denial dialog never shows. The password field's edit handling should match the rest of the screen. Login should complete exactly once per attempt and clean up after itself.

When the login result is OK, I refresh the SIP registration token and then observe `swyxSoftPhoneViewModel.swyxServerVersion` with the activity as owner. Nothing ever removes that observer. A second OK, for example after a retry, adds another one, and the next non-null version runs the success or version-too-old path twice. I keep the LiveData in a local variable and call `removeObservers(this)` on it as soon as a non-null value arrives. A null value still leaves the observer in place to wait for the next emission. This keeps the deferred-success design and is more contained than a one-shot wrapper or moving the logic into the view model. One caveat: `removeObservers(this)` also drops any other observer this activity has on that same LiveData. I should check that none exists.

The activity probably registers with EventBus somewhere (in onCreate or similar) but never unregisters, so a destroyed instance can keep receiving events. I unregister in `onDestroy` before calling super. I need to confirm that registration happens exactly once per instance, so unregister matches it. In the manual login path I already call `clearSsoSession()`. I also reset `isSsoLoginInProgress` to false there, so a stale SSO attempt does not steer the handling of a password login. The password field's `onValueChange` now delegates to `passwordChanged(password, it)`. I still need to confirm that helper exists and keeps the current behaviour: it strips `\n` and `\r` and clears `viewModel.errorMessage`.

The permission callback overrides the four-argument variant that takes `deviceId`. That variant is probably not the one the framework calls for this request, so the 5470 branch never runs. I switch to the standard three-argument override and its matching super call. Tests should cover four things. Two OK results followed by one version emission must trigger exactly one success. A null version followed by a real one must still complete. A password login after an interrupted SSO attempt must not take the SSO path. A denied permission must show the dialog once.